Closing or disconnecting the main screen does not fully stop it. Its once-a-second traffic counter keeps running after the screen is gone. A pending automatic IP switch can still fire after a disconnect, or after the screen is destroyed, and start a reconnect nobody asked for. Rotating while the order picker is open loses the order list. Entering a very large number as the switch interval breaks saving instead of capping it at 900. I want all of these fixed and covered by tests so they stay fixed.

Today the background loop in PropActivity that updates tv_traffic runs as `while (true)`, sleeping a second between reads, so it outlives the activity. The auto-switch hold time is posted on timeHandler, and neither onDestroy nor the disconnect branch clears it. After the hold time passes, a destroyed or disconnected screen can still act on it. OrderDialog keeps its list only in a constructor field, which a recreated fragment does not get back. SwtichIpActivity parses the interval with Integer.valueOf, which cannot take a value like 99999999999.

On the app side, I make the loop run while `!isDestroyed()`. I call `timeHandler.removeCallbacksAndMessages(null)` in onDestroy and on disconnect, and disconnect also resets tvAutoGetIpDesc to auto_get_ip_desc. OrderDialog gets a no-argument constructor and puts the list in its arguments as a Serializable, reading it back in onCreateView. The interval is parsed as a BigInteger and capped at 900 before intValue, so a large positive value cannot overflow. Moving the list to arguments fits better than a retained field, because a fragment made again after rotation only has its arguments.

The tests need a way to recreate or destroy a screen that AppTestBase opened. That is what controllerOf is for: it looks up the ActivityController for an activity. The traffic counter needs real numbers too. Robolectric's TrafficStats leaves the uid counts at -1, which is why the current test only checks that the text starts with "实时流量:". I write a small shadow of TrafficStats with settable sent and received values. It also counts calls to getUidTxBytes, so a test can see whether the loop is still reading.

In theMainScreenShowsWhatIsStored, I set sent to 1 MB and received to 2 MB and wait for exactly "实时流量:3MB". That pins down both directions being added, not only that some text appears. I reset the values to 0 at the start, because they are static. The new test closingTheMainScreenStopsItsTrafficCounterAndAutoSwitch turns on auto-switch with a 60-second unbind time, opens the screen, and runs pause, stop and destroy. It then idles the main looper 61 seconds and asserts no activity was started for a result. For the thread, I sleep 2 seconds so any in-flight iteration finishes, take the read count, and sleep a little over 2 more. The count must not change. The margin matters because the loop checks isDestroyed only between one-second sleeps.

For the dialog, after the first pick I wait for OrderDialog to close and open it again. I recreate the activity and click row 3 in the recreated screen. CONFIG_ORDER_INFO must become I20260004 and tv_order_info must show "ip订单". That proves the list survived rotation and the click still indexes it. For the interval, entering 99999999999 must save 900 and show "900" in the field.

Other test files need matching checks. In VpnTest, disconnect with auto-switch on must leave tv_current_ip at "当前IP:vpn 断开中" after 61 seconds, with the description text restored. A destroyed main screen must not start the reconnect activity when the proxy fails. That depends on the listener removal that onDestroy already does, and I want it held in place.